The app's Robolectric tests each repeat the same plumbing: finding the contact ListView, building row views through its adapter, and casting views to read an EditText's text. The copies make the tests long and easy to let drift apart. They should lean on the shared test support so each test reads as the user steps it checks.

ContactDetailsTest currently finds R.id.contactlist in MainActivity, casts it to ListView and asks the adapter for the view at position 2 to click Bob's contname. It then casts the reg_emailid view in Main to EditText to read its text. ContactsTest has the same row-building loop, and CallTest keeps private copies of the waiting and activity-start helpers. All of this belongs in AppTestSupport, which is gaining shared helpers and becoming public so the SDK's tests can use it too. There, a helper returns the list's row views and another reads a view's text by id.

In this file I switch to those helpers, rows(tabs).get(2) and text(main, R.id.reg_emailid), and drop the View, EditText and ListView imports that go unused. The row index stays 2, so ordering is unchanged. I still need to check that text works for an EditText as well as a TextView, probably by casting to TextView. The test's assertions must stay the same: Bob's email is prefilled and OK is enabled.